The background message check's hidden WebView lets an HTTPS page pull in plain-HTTP subresources, and its cleanup step freezes JavaScript timers for every WebView in the app, not just its own. The check should block mixed content and clean up without disturbing other WebViews.

In BG_Function_CheckMsg, the background WebView loads the promote page over HTTPS, but its settings use MIXED_CONTENT_ALWAYS_ALLOW. This lets the page pull HTTP resources into an HTTPS context, which the check has no need for. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the check only reads a message count out of the URL fragment in onPageFinished. Blocking insecure subresources outright should not affect that, though I still need to confirm the page's counter doesn't depend on one.

The teardown calls pauseTimers() before destroy(). pauseTimers is not per-instance: it pauses layout, parsing and JS timers for all WebViews in the process. So the app's own UI WebViews probably stall after a background check runs and never get resumed. Since destroy() already releases this instance, I am dropping that call rather than pairing it with resumeTimers.

The test should assert getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after the URL loads.